The scheduler calls in AddToPlaylistDialog.subscribeRequest use opaque short names, `io.reactivex.r0.a.c()` and an imported `a.b()`. You can't tell from them that the work runs on the io scheduler and results land on the main thread. They should read as the standard RxJava and RxAndroid scheduler calls, so the threading is clear and easy to maintain.

Today subscribeRequest subscribes on `io.reactivex.r0.a.c()` and observes on `a.b()`. The `a` there comes from an import of `io.reactivex.l0.e.a`. From the names alone it is unclear what they mean. Going by how they are used, and by how the same pair appears elsewhere in the project next to explicit io and main-thread calls, they are probably Schedulers.io() and AndroidSchedulers.mainThread(). I'll write those out in full so the background and main-thread threading is obvious to anyone reading the code.

I'll use fully qualified names inline rather than adding imports. That keeps the short alias `a` from coming back, and it matches the inline style other callers use. Once the calls are rewritten, the `io.reactivex.l0.e.a` import is unused and has to go. Behaviour should not change. A test could check that the subscriber's onNext arrives on the main looper while the upstream work runs off it.